The FTP transfer tests never check two things users rely on. First, with debug logging turned on, the protocol log should show the login command with the user name, but the password must never be written to it. Second, cancelling an upload partway through should actually stop it: no further progress reports, a partial file on the server, and the transfer reporting that it was cancelled. Both need test coverage against the local FTP test server, so that a regression in either shows up at once instead of in a user's log or a runaway upload.

The existing operations test in FtpTransferTest connects a BaseTransfer and then exercises makeDir, rename and directory processing. It never looks at what the transfer logs. I want to turn on setDebug, send setLogStream to a PrintStream over a ByteArrayOutputStream, and assert after connect that the captured text contains "USER " followed by TestServers.USER and does not contain TestServers.PASSWORD. That assertion is only meaningful if the password string does not turn up anywhere else in the log by chance, which still needs a look in TestServers.

For cancellation I need a stop that is deterministic. Cancelling from another thread after a sleep would be flaky on a fast loopback connection. Instead, RecordingListener gets a second constructor that takes a Runnable to run on every progress event. The existing one-argument constructor delegates with a no-op, so current callers behave exactly as before. The new test passes the transferer's cancel method, which is probably B, as that callback. The first progress event then requests the stop, and I can assert that exactly one progress value was recorded.

The file is 5,000,000 bytes so the upload cannot finish within a single progress step. The test then checks that the server-side copy is shorter than the source. The object used here has the unclear type name s, and its methods are single letters. From how they are used, q probably connects, a with a File, a name and 0L starts an upload, D probably reports the cancelled state, and r disconnects. I will confirm those meanings before relying on them. The test pins down three things: the cancel flag is true, there is one progress event, and the remote file is truncated. Between them these catch a cancel that is ignored, one that is acted on late, and one that is not reported.